Every Robolectric test class has to remember to install the host device callbacks before each test and restore them afterwards. The pairing is easy to get wrong or leave half done, and state can then leak between tests. Each test should get this setup and cleanup automatically, without per-class boilerplate.

Right now SignInTest relies on appStart(), which starts AppServers and calls DeviceCallbacks.install(). It then restores them in its own @After end(). OptionsTest does the same. SearchActivityTest and SearchObjectsActivityTest install and restore by hand. ScannerTest has only the @After restore and no install of its own. So the install/restore pairing lives in scattered, copy-pasted places, and the next test class can easily miss one half. The fix I want is to do install before and restore after every test from one shared place in the test setup. The exact hook still needs settling, probably a shared test setup that every Robolectric test goes through. Then appStart() and each class can drop the calls, the DeviceCallbacks import and the now-unused org.junit.After import.

I have to be careful where a class still has other teardown. SearchActivityTest keeps its @After for network(true, servers), and only the restore call leaves it. The central restore also has to run even when a test fails or throws. A test should pin down that a class with no explicit calls still sees the callbacks installed during the test. It should also check they are back to their original state before the next test starts, including in classes like ScannerTest that never call appStart().